The method that camera fragments override to supply their layout resource has a misleading name. In this fragment it is called onPreviewStarted, although it only returns the layout ID and has nothing to do with a preview starting. Sibling fragments call it something else again. Give it one clear, consistent name across the camera fragments so readers aren't misled.

In CameraPreviewFragment the overridden onPreviewStarted just returns R2.layout.bio_fragment_camera_preview, and onCreateView inflates whatever it returns. The name reads like a lifecycle callback, so someone could expect it to fire when the camera preview begins. MediaRecorderFragment uses the same misleading name, and CameraFragment calls it getLayoutId. It has an @Override annotation, so it is declared in a base type, probably BaseFragment or BaseCameraFragment. I'll rename it to getLayoutResId everywhere, which says exactly what it returns.

The rename has to happen in the base declaration(s) and in every override together, or @Override will fail to compile. That means BaseFragment and BaseCameraFragment still need a look, as do any other subclasses I haven't checked. Behaviour stays the same: each fragment still inflates the same layout with the same parent arguments. A build that compiles, plus a check that each fragment still inflates its own layout, is enough to confirm it.